The constructor parameters of PayExtendInfo and PayInfo have names that contradict the fields they fill. A count feeds unitPrice, a currency feeds defaultCount, a description feeds itemName. Callers misread what to pass. The parameters should carry names matching their fields, with no behaviour change.

Right now PayExtendInfo takes nCount, sDescription, sItemCode, sRemain, nDefaultCurrency, sOrderNotifyUrl and sCustomerInfo. It hands five of them to the PayInfo constructor, which stores nCount in unitPrice, nDefaultCurrency in defaultCount, sDescription in itemName, sOrderNotifyUrl in callbackUrl and sCustomerInfo in callbackInfo. The names describe a different meaning than the storage. Anyone reading a constructor signature would pass a quantity where a price belongs. The fix is to rename each parameter after the field it sets, in both classes together so the super call reads consistently. I am not reordering arguments. PayExtendInfo keeps unitPrice first and itemName second even though PayInfo takes them the other way round, so every existing positional caller compiles and behaves the same.

Once parameters share field names, they shadow the fields. Every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. Both constructors already use this. everywhere, including itemCode and remain. A small test should build a PayExtendInfo with distinct values and check that each public field holds exactly the value passed in its position.